Regridding HRAP precipitation onto the SHG Albers grid gives the wrong grid. The SHG bounding box covering the HRAP extent lands in the wrong place. Each SHG cell then looks up the wrong HRAP cell, or none at all, so the output is empty or misplaced for every CONUS grid. The cause is that the two sides disagree on longitude sign: the HRAP routines use positive-west longitude and the Albers routines expect positive-east. The transform should place SHG cells correctly over the HRAP source in both directions, and its helpers should state which longitude convention each one uses.

The transform makes two passes. First it walks the border of the HRAP window, turning each border point into a latitude and longitude with fromHrap and then into Albers x and y with toAlbers, and keeps the minimum and maximum. Then, for each SHG cell centre, it goes back through fromAlbers and Util.LatLongToHrap to find the HRAP cell it falls in. fromHrap is written as the inverse of Util.LatLongToHrap, which takes longitude positive west. toAlbers and fromAlbers work with positive-east longitude measured against the central meridian. Both passes pass the longitude straight across. So a western-hemisphere point reaches Albers as if it were east of Greenwich, and the reverse lookup hands LatLongToHrap a negative longitude. The extent and the cell mapping are both mirrored.

The smallest fix is to flip the sign at the two boundaries where the conventions meet: negate ll[1] before toAlbers in the extent loop, and before LatLongToHrap in the per-cell loop. I could rewrite fromHrap to return positive-east longitude instead. But it is meant to mirror Util.LatLongToHrap exactly, and keeping that symmetry makes it easy to check. So I leave the helpers as they are and document the convention in each Javadoc: positive east for the Albers pair, positive west for fromHrap. Other callers of these static helpers, if there are any, probably still need a look for the same mismatch.

A test should round-trip a known CONUS point. Convert an HRAP coordinate with fromHrap, negate the longitude, run it through toAlbers and fromAlbers, negate again, and pass it to LatLongToHrap. It should come back to the same HRAP coordinate. The test should also assert that the SHG extent for a CONUS HRAP window has a negative Albers x on the western side. Finally, a single wet HRAP cell should come out as wet SHG cells at the matching spot.